Our UI tests press buttons and list rows by calling performClick on the view directly. That runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every click in the UI tests, including those inside the shared step helpers, should behave like a real user's tap.

Across the review, class, student and evaluation tests, clicks are made with view.performClick(). The targets are rows found by rowWith or row, popup entries, and things like tv_search or ll_state inside a fragment's view. ReviewSteps does the same in clickIn after its assertNotNull, in the popup-text helper, and when it switches the left-hand tab in TaskHomeActivity. performClick skips everything a user tap has to pass: the view being shown, enabled and clickable. A test could therefore "click" a row in a collapsed list or a greyed-out button and still pass.

I want one static tap(View) helper on AppTestBase that every test and ReviewSteps calls, so the checks live in one place. In this file that covers the "阅读" tab row and the two tv_search buttons. Any other performClick left in the suites would quietly skip the checks. The click and clickIn helpers already wrap lookups, but they take an activity or a parent plus an id. Many call sites here already hold the View from rowWith or a popup, so a helper that takes a View fits them directly. ReviewSteps needs a static import of tap. A test should show that tapping a hidden or disabled view fails, while the existing flows still pass.